When a passport task is opened on the map screen, the view does not frame the route. The code works out a bounding box around the two relevant points: the pickup and delivery locations in one case, and the courier's current position and the task location in the other. Yet the map stays wherever it was, so the route can be off-screen or badly zoomed. The map should zoom and pan to show both points as soon as the route is set up, so the user sees the whole trip without adjusting it by hand.

In both branches, the current code builds a northeast corner from the larger latitude and longitude of the two points and a southwest corner from the smaller. It puts them into a LatLngBounds and passes that to MapStatusUpdateFactory.newLatLngBounds. The result of that call is then discarded. The factory only creates a MapStatusUpdate object and does nothing to the map. That is the whole bug: the bounds are correct, but nothing applies them to mBaiduMap, so the camera never moves.

The fix is to hand the update to mBaiduMap in both branches. I'm using setMapStatus rather than animateMapStatus. The route planning that follows with sNode and eNode draws the overlay anyway, and a jump keeps this behaviour simple. The bounds computation stays as it is, since the max/min corner logic is correct. The same correction goes into the else branch, which uses mLatitude and mLongitude for the courier's location.

Edge cases I'm considering. If the two points coincide, the bounds collapse to a single point, and the map probably zooms to its maximum level. That is acceptable, but worth checking. If mLatitude and mLongitude are still zero because no location fix has arrived yet, the box stretches to that origin point. I'm not changing that here, but it needs a look. I also need to confirm that mBaiduMap is initialized before this code runs. A test should open the map in both branches and check that the map status bounds contain both endpoints.